The news web page crashes when it is opened without a news item in its extras, because it reads the title of a missing item. Opened that way, the page should simply close so that the app keeps running and the user returns to where they were.

In onCreate, NewsWebviewActivity fills newsItem only when the intent has extras, reading them via getSerializable("news"). It then calls newsItem.getTitle() to set the title view unconditionally. If there are no extras, or the "news" entry is missing, that call throws a NullPointerException. Without an item the page has nothing to show, so I check for null right after reading the extras, then call finish() and return. Returning early also skips the tag check and the URL load. I don't fall back to a default URL: that is a different screen's job, and a blank or arbitrary page would confuse the user.

The test builds NewsWebviewActivity with no intent extras, runs it through setup, and asserts isFinishing() is true. This pins down that setup gets past onCreate without throwing and that the activity ends itself rather than lingering empty. It goes next to the existing NewsWebActivity URL test and needs the assertTrue import.